The theory view has two faults. The pip row can fill positions at or beyond the item limit from the item list, so it shows more than it should. Each sound it plays also leaves an asset file descriptor open, which builds up over time.

In the pip-building loop, each position gets an ImageButton. The code reads itemArr.getJSONObject(i) whenever i < itemArr.length(). When itemArr holds more entries than maxItems, positions from maxItems onward are still filled from the item data. I want the same guard to require i < maxItems as well, so those positions take the path that is already used past the end of the array. I keep the length check too, so a short array is never indexed out of range. A test should use an item array longer than maxItems and confirm that no pip beyond the limit comes from item data.

For audio, afd is opened and handed to mediaPlayer.setDataSource, but it is never closed. Once setDataSource returns, the player probably holds its own reference to the descriptor, so I can close afd right after that call and before prepareAsync. Other places in the project that open an AssetFileDescriptor for playback probably need the same check.